Every hand-written serializer currently opens its structures through the short accessors decoder.a(...) and encoder.a(...). It also imports PluginGeneratedSerialDescriptor from the kotlinx internal package. That ties each serializer to the library's internals and hides what the call does. The wanted outcome is that WriteHelpStatusSerializer, and every other serializer, opens structures through the standard beginStructure entry point. It should import the descriptor class from its project-level package, and encoded and decoded data must not change.

Today the serializer gets its composite reader with decoder.a(descriptor), which returns a b6.a_2, and its composite writer with encoder.a(desc), which returns an e6.D_2. The rest of deserialize and serialize works on those wrappers: the seen1 bookkeeping for available, output.z(desc), and the field writes. The problem is the unclear a(...) accessor and the import from kotlinx.serialization.internal. I want the structure opened explicitly with beginStructure, and the result wrapped myself with new b6.a_2(...) and new e6.D_2(...). That way everything downstream still sees the same wrapper types. Replacing every element call inside the bodies would touch far more code, and the wrappers already carry the element-level API.

This has to match the other serializers (CallEnded, CallGrant, Word, Terms, OrderNote, ChatMessageItem, CompanyMessage), so the same two-line edit and import swap go into each of them. I still need to confirm that a_2 and D_2 have public constructors taking the composite decoder and encoder. I also need to confirm that serialinternal.PluginGeneratedSerialDescriptor builds the same descriptor. A round-trip test should pin WriteHelpStatus with available true and with false. It should also pin that a missing element still leaves seen1 at 0 on decode.